The visual search result screen has sloppy code in the image-scaling paths, in both the default placeholder image and downloaded result images. Scale factors are declared as zero and then reassigned, and the downloaded byte stream is copied into an array twice during decoding. I want this tidied so the code reads cleanly and wastes no allocation. Scaling and decoding must behave exactly as they do now.

Both places compute the scale factor the same way. They take the longer side of the bitmap as length, then divide TDeviceInfo.SCREENWIDTH/3 (integer division) by length, with an explicit float cast on each side. The variable fRate is first set to 0 and overwritten on the next line, so that first assignment is dead. A single declaration gives the same value: casting the already-truncated SCREENWIDTH/3 to float and dividing by the int length promotes length to float anyway. I keep the integer division inside the parentheses on purpose, because dropping it would change the scale slightly on screen widths not divisible by three. In the download path, the cap of fRate at 1 stays as it is.

The decode step is the other waste. buff already holds out.toByteArray(), yet decodeByteArray calls toByteArray() again, allocating a second full copy of the image bytes only to pair it with buff.length. Passing buff directly avoids that copy and keeps offset and length consistent with the array being decoded. Invalid image data still decodes to null and returns null early. This is part of a wider pass that removes unused locals and no-op calls across the project. A test should confirm that placeholder and result thumbnails come out at identical sizes, and that non-image data still yields null.